In the video consultation room, when a renewal order has to be paid, nothing happens. This covers a single purchase, and also a package whose remaining count does not cover the order. The room announces that the order needs payment, but no screen opens, so the patient cannot pay and cannot continue the consultation. The payment screen should open for that order whenever the room asks for it.

The base activity of the call room does three things today. It receives RtcEngine events, which only get logged here. It sends view clicks to onUserInteraction. It asks for runtime permissions one at a time, keeping the callbacks in mPermissionCallbacks. The room posts a CommuconEventApi.RoomACNoNumJumpPay event when a renewal order has to be paid, but nothing in this class subscribes to it, so the post goes nowhere. The fix belongs in the base class, so any room built on it handles the event. I need a @Subscribe method on ThreadMode.MAIN, because it starts an activity. The method calls PayActivity.startPayActivity with the event's mContext, mOrderNo and mPrivilege, and passes false for the last flag. The price is not known at this point, so I pass an empty string. The privilege goes to the pay screen as the order type. I also update the class comment to say the class is registered on EventBus.

A subscriber only receives events if the activity registers with EventBus. The register and unregister calls may already exist elsewhere in this class or in the room, and that needs a look. If a room is not unregistered on destroy, a screen left over from one test will react to the next test's events. That is why the room tests now close every screen they opened. A test should post the event from the room and check that PayActivity is the next activity started.